The map's markers never show anyone's profile picture. Both my own marker and each friend's marker stay on whatever the header view held when the marker was placed, even after the photo has downloaded. Friends who have uploaded a photo should appear on the map with that photo, and I should see mine, as soon as it arrives. If a photo fails to load, the marker should show the default header picture. Each friend should also have exactly one marker, not two stacked on the same spot. Without this, people can't tell at a glance who is where.

Right now HomeActivity inflates location_header_view, hands the URL to Glide with circleCrop and an error drawable of ic_header_default into iv_l_header, and then immediately calls BitmapDescriptorFactory.fromView(headericonview) to build the marker icon. That descriptor is a snapshot of the view at that moment. Glide's load is asynchronous, so the snapshot is almost always taken before the picture lands. When it does land, it goes into an ImageView that is never drawn again, because it isn't attached anywhere; the marker keeps the stale bitmap forever. The same thing happens in both places: my own location marker and the loop over friends.

The friend loop has a second problem. It calls addOverlay(option), then builds an identical options object and calls addOverlay again, keeping only the second Marker to attach the "userbean" extra. So every friend gets two overlapping markers, one of which has no extra info. I'll add the overlay once and keep that Marker.

For the picture, the marker has to be told about the new image after Glide delivers it. I'll make a small static target extending DrawableImageViewTarget that wraps iv_l_header and also keeps the header view plus a Marker reference. When Glide sets the resource, or sets a drawable such as the error image, it first lets the superclass put it in the ImageView, then calls marker.setIcon(BitmapDescriptorFactory.fromView(headerView)). Extending the ImageView target rather than loading a raw Bitmap keeps the existing RequestOptions (circleCrop, errorOf) and the view layout doing the work, so the marker looks the same as the header view would. Another option would be to delay adding the marker until the load finishes. I'm not doing that because the marker, and the friend's extra info for taps, should exist at once, and a failed or slow load shouldn't leave someone missing from the map.

Ordering matters. The target is created and passed to Glide before addOverlay returns the Marker, so the marker field is still null if Glide finishes synchronously, for instance from the memory cache. In that case redrawMarker skips the update. That is fine, because the image is then already in the ImageView when fromView takes its snapshot. If the load finishes later, marker has been assigned and the icon is redrawn. Failure goes through setDrawable with the error drawable, so the marker falls back to the default header. When the URL is empty, nothing goes through the target; the view gets ic_header_default directly before the snapshot, as it does today. The class is static so it doesn't hold the activity itself.

The tests need a reusable way to give an account a one-colour photo. The upload-then-headportrait sequence that LocationFragmentTest does inline belongs in AppTest as setPicture(token, color), and LocationFragmentTest can call it.

The new HomeActivityTest should use native graphics so bitmaps actually hold pixels. It should set the friend's picture to red and mine to blue, open the home screen with a friend, and wait until the centre pixel of the friend's marker icon is red and mine is blue. The centre survives the circle crop. The existing assertion that exactly one marker carries extra info should still hold now that the duplicate friend overlay is gone.